SemaphoreSegmentFactory and similar function classes in com.android.launcher3 still build directly on Kotlin's internal function-reference and lambda base classes and its Function2 interface. They should rely on the project's own function abstractions, so that this code no longer depends on kotlin.jvm.internal types and stays consistent with its sibling classes.

Right now SemaphoreSegmentFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function2. Its singleton INSTANCE is built with arity 2, the owner SemaphoreSegments.class, the name "createSegment", a signature string and flags 1, and it passes all of this to a five-argument constructor. StateChangeFunction is moving the same way, from FunctionReferenceImpl and Function2 to FunctionAdapter and TwoArgFunction. The lambda-based classes (DragGestureContinuation, HorizontalAlignedContent, CenterLayoutBlock) move to ContinuationImpl or AbstractLambda. So I switch this class to FunctionAdapter and TwoArgFunction and drop both Kotlin imports.

The main risk is the constructor. It forwards (arity, owner, name, signature, flags) to super. FunctionAdapter probably accepts that form, since StateChangeFunction uses a longer form with a receiver, but I still need to confirm the overload exists. TwoArgFunction also has to declare the invoke method this class implements. A test should check that INSTANCE still creates a segment when it is called with two arguments.